Several API names carry an unexplained "2" suffix. Examples are the event message's name accessor, the download listener's start callback, the request manager, and list helpers such as the empty view and refresh hooks. Nobody can tell what the suffix means or whether an unsuffixed twin exists. Readers of event handlers and download listeners should see plain, descriptive names that say what each one does.

In PersonalCenterFragment, onReceivedEventMessageWithMain routes events by comparing message.getName2() against LoginFragment, DriverCarInfoFragment and MapFragment. The fragment also implements the download listener's onStart2() with an empty body. The suffix tells a reader nothing. getName2() just returns the name field of EventMessage. onStart2() is the callback HttpClient posts to the main thread just before it calls downloadFile. I'm renaming them to getName() and onDownloadStart(). "Start" alone could be confused with a lifecycle method, so the new name says the download is starting. The routing stays the same: flag 301 from the login screen sets "用户未登录", any other login event and any DriverCarInfoFragment event call requestRiderDetail(2), and a MapFragment event with codeLocated shows btn_go_off_work.

A rename of an interface method and an accessor breaks every caller. So it has to happen across the project together: the EventMessage getter, every onReceivedEventMessageWithMain handler, the DownloadListener interface and its implementers, HttpClientTest, and the related RequestManager2 and list-helper renames. Any remaining caller of the old names fails to compile, so the build catches anything missed. The existing download test should still pass, confirming onDownloadStart fires on the main looper.